The trial-dialog contract in ITrialLogic is written as a Java-style getter/setter pair, and the remind dialog's builder is configured through a setter call. From Kotlin this is clumsy for every implementer and caller. The dialog should be exposed as an ordinary Kotlin property, with unchanged behaviour.

Right now ITrialLogic declares getTrialDialog and setTrialDialog as two abstract functions, so each implementing class has to write both. showTrialDialog reads the dialog through the getter. The helper that builds the popup calls setDialogListener on TrialRemindDialog.Builder. I want one mutable BasePopupView? property instead. An implementer then writes a single override var, and showTrialDialog reads the property directly. On the JVM a Kotlin var still compiles to getTrialDialog and setTrialDialog, so Java callers probably keep working, but every Kotlin implementer has to switch its overrides to the property form.

The builder is moving to a property-style listener as well, so I set it inside an apply block rather than chaining a setter. I need to confirm the builder exposes dialogListener as a settable property. Behaviour has to stay identical. showTrialDialog still returns false early when the permission check passes. A null dialog is still skipped, and a dialog that is already showing is not shown again. A test should pin these three paths, plus the listener actually reaching the built dialog.